NBaseActivity carries a public onNavigationClick method that only forwards to exit(). It adds API surface without behavior. The toolbar back button should go straight to exit(), keeping the same exit behavior while the redundant wrapper is dropped.

Right now NavigationClickListener's onBackClicked, the body run through the AspectDispatcher around-advice, calls listener.activity.onNavigationClick(). In NBaseActivity that method is documented as the title-bar back button click and does nothing but call exit(). The indirection adds nothing and leaves a public hook that looks overridable. I am deleting it from the base class, so the listener has to call exit() directly. Its class doc comment also names onNavigationClick, so I am updating it to say NBaseActivity.exit.

The edge case is any subclass that overrides onNavigationClick to customise back handling. Once the base method is gone, that override no longer compiles as an @Override, or it silently stops being called. I still need to check the other activities and any remaining callers before removing it. The advice wiring and the JoinPoint handling stay as they are. A test should check that a navigation click on an NBaseActivity ends up in exit().